The real-people photo submission screen opens its avatar picker through a builder whose class and method names are unreadable. Nobody can tell from the code which option each call sets, and the screen does not match the rest of the user module. The feedback, photo album and profile-edit screens are moving to the standard PictureSelector API. This screen should do the same, so its picker setup reads clearly and matches its siblings. The user-visible behaviour should stay the same: one image, camera tile, preview, crop, no GIFs. The result must still come back under request code 188.

Today the avatar picker on this screen is built by a chain of calls. It starts from YU0UOY_2 and GARTARA_2, whose methods have names like Y00Y, OOYUUUU0 and U0U0Y. Going by the arguments passed, the chain probably opens an image-only gallery with PictureGlideEngine as the image loader. It then sets two boolean flags, probably camera and preview, and a PickerStyle built from the activity. After that come PickerCropEngine, an OnRefreshListener, FileCompressor, a count of 1, a false flag that is probably the GIF switch, PickerFileEngine and PermissionDeniedHandler. It ends with 188. In onActivityResult, YU0UOY_2.GARTARA(data) yields the List<LocalMedia>, and only the first item's compress path is used. Nobody can check or safely change any of this while the names mean nothing.

The sibling screens give me the target shape. MyPhotoAlbumActivity and FeedbackActivity now use PictureSelector.create(...).openGallery(SelectMimeType...), with setImageEngine, isDisplayCamera, isPreviewImage and setSelectorUIStyle(PictureStyles.defaultStyle()). They also use setCompressEngine, setSandboxFileEngine, setPermissionDeniedListener and setMaxSelectNum, and they read results with PictureSelector.obtainSelectorList. I will map each old call onto its named equivalent rather than keep the old builder behind a wrapper. A wrapper would still hide what the options are, and keeping the old builder would leave this screen depending on a picker path the other screens are leaving.

In the mapping, the image loader becomes PickerImageEngine.getInstance(). The style becomes PictureStyles.defaultStyle() rather than a per-activity PickerStyle, and PickerCropEngine stays as the crop engine. ImageListCompressor goes in as the compress engine, as in the album screen. OnRefreshListener has no counterpart here, so it drops out. Both FileCompressor and PickerFileEngine end up passed to setSandboxFileEngine. Whether the later call simply replaces the earlier one needs a look at the selector model before I rely on it. setMaxSelectNum(1), isGif(false), isDisplayCamera(true) and isPreviewImage(true) keep the visible behaviour. PermissionDeniedHandler keeps the denial path.

The request code is the edge case that matters most. The comment above the call says the trailing 188 must equal the value onActivityResult checks, or the picked avatar is ignored, so forResult must keep 188. On the result side, obtainSelectorList replaces the old extraction. Only localMedia.get(0) is read, and a missing compress path still leaves newAvatarPath at its earlier value with nothing synced. I am keeping that flow as it is. The imports have to follow: the two unreadable picker imports and the platform.app.common.picker ones go, and PictureSelector, SelectMimeType, ImageListCompressor, PickerImageEngine and PictureStyles come in.

A test, or at least a manual check, should cover the following. The gallery opens with images only, the camera tile shown and GIFs excluded, and selection stops at one item. The crop screen appears. A picked avatar returns under 188 and yields a non-empty list from obtainSelectorList. The compressed path of the first item becomes the submitted avatar. Denying permission should still reach PermissionDeniedHandler.